The page class for the flow template management screen is hard to read and review because it compares tag handler results and the template type against bare integers such as 0, 1, 2 and 5. Nobody can tell at a glance whether a check means "skip the body", "evaluate again" or "skip the rest of the page", or which template type triggers the permission check. I want these comparisons to use the meaningful names from the JSP tag API and from FlowTemplate. Behaviour must stay exactly the same; this is purely about making the control flow self-explanatory and safer to maintain.

Right now the service method drives each custom tag (SkinInit, three SkinElement uses, PaginationControl with nested PaginationRow and PaginationInfo) by hand. It compares doStartTag results to 0 and 1, doAfterBody results to 2, and doEndTag results to 5. It also checks getTemplateType() against 1 before calling ebif.hasPermission for the template type permission. All of these numbers have names in the JSP tag contract: 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, 5 is Tag.SKIP_PAGE. A value of 2 from doAfterBody means IterationTag.EVAL_BODY_AGAIN. The 1 for the template type is meant to be FlowTemplate.PUBLIC_TEMPLATE.

The problem is readability, not behaviour. A reader has to know the javax.servlet.jsp.tagext constant table by heart to follow the push/pop body logic. Without that, it is easy to misread "!= 1" around pushBody and popBody, or to think a loop condition is wrong. The template type check is worse, because nothing near it says what type 1 is.

I plan to import Tag, IterationTag and BodyTag and replace each literal with the constant that matches where it is used. Two cases need care because the same number means different things. In SkinInit, the doStartTag result is compared to 2, and the JspTagException message beside it already says BodyTag.EVAL_BODY_TAG, so that check gets BodyTag.EVAL_BODY_TAG. Every doAfterBody loop gets IterationTag.EVAL_BODY_AGAIN instead. Both constants equal 2, so either would compile to the same thing, but the name should match the method being asked. I am keeping the deprecated EVAL_BODY_TAG in that one spot because it matches the exception text and says what is being guarded against. Where a result is checked against EVAL_BODY_INCLUDE, I reference it through Tag, since that is where it is declared.

I considered other ways to do this. Private constants in this class would just duplicate the spec. Pulling the repeated push/loop/pop pattern into a helper would change structure, and I want a change that is easy to prove equivalent. Using the interface constants keeps every branch, loop and the finally blocks that call popBody exactly as they are.

The part that needs checking is FlowTemplate.PUBLIC_TEMPLATE. It has to exist and equal 1, or the permission check before the "cutid" handling silently changes which templates it applies to. I will open FlowTemplate and confirm that before relying on it. I will also check the other template type values, in case the comparison was meant for a different one. The JSP constants are compile-time constants, so the compiled comparisons should be identical. That also means nothing else in the project needs to change.

For testing, I want to pin down that behaviour is unchanged. Requesting the page with a cutid for a public template must still call hasPermission, and a non-public template must not. A tag whose doEndTag returns SKIP_PAGE must still make the service method return early. A body tag that returns EVAL_BODY_BUFFERED must still get pushBody, setBodyContent and a matching popBody. A body tag that returns EVAL_BODY_INCLUDE must write straight to the page output. The pagination rows must still be emitted once, and then once more for each EVAL_BODY_AGAIN returned from doAfterBody.